The grammar screen's database helper uses misleading field names. The value used to filter grammar rules by locale is called `title`, and the list that collects the rule names is called `rows`. Reading the code that loads the names of the rules for the current language, it looks as if it queries by a title and appends database rows. The same code also goes through a needless local alias of the helper, qualifies fields with the outer class for no reason, and carries a stray comment with broken spacing. Behaviour should stay exactly the same; the code should simply say what it does.

When the grammar screen loads, it builds a `ListDbHelper` from the grammar database name and table, the current `language`, and `childNames`. It then copies that helper into a local `helper`. Through the alias it opens the database read-only, selects `[Name]` from the table where `[Language] IS ?`, binding `String.valueOf(helper.title)`, and appends the collected names to `helper.rows`. The value passed as `title` is the locale code, and `rows` is the outer list of groups whose inner lists are the names. Both names mislead, and the alias makes it look as if a second object is involved when it is the same `dbHelper`.

I could fix this with comments at the call sites, but the confusion lives in the helper's public fields and constructor parameters, so renaming them at the source is cleaner. I'm renaming `title` to `language` and `rows` to `groups` in `ListDbHelper`, both the fields and the constructor parameters. In the activity I'm dropping the alias and working on `dbHelper` directly. In the later handler that builds a helper per selected group, `MainActivityGrammar.this.grammarNames` and `grammarTables` become plain `grammarNames` and `grammarTables`. That only works if no local variable or parameter there shadows those names, so I need to check before relying on it. The stray comment in `onAnimationEnd` explains nothing and goes.

The query, its binding, the open mode and the order of close calls all stay the same. `dbName` and `dbTable` remain static, so the last helper constructed still sets them for every instance, which is worth remembering when the second helper is created. Because `groups` is the `childNames` list passed in, adding `names` still mutates that caller-owned list, just as `rows` did. Any other users of `title` or `rows` elsewhere in the project would break on compile, so I'll search for them and update them.

A test should show that nothing changed from the user's side. For a device locale such as "en", the first group added to `childNames` should hold exactly the rule names whose `Language` matches that code. Selecting a group should still open that group's table and show its rule text.